Across the app, intents are still built from raw action strings such as "android.intent.action.VIEW", and in places from magic flag numbers. That is hard to read and easy to mistype. The same intents should be expressed through the platform's named Intent constants, with behaviour left exactly as it is today.

In DownloadListActivity, both openFileDirectly and the video branch of openFile construct their intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so swapping it in changes nothing at runtime. The data URI from Uri.fromFile, the MIME handling and the try block around the video start all stay as they are. I am doing a plain constant substitution rather than pulling the intent building into a shared helper. A helper would be a separate refactor and would make this cleanup harder to review.

The same cleanup runs through other classes. The market-link handler uses FLAG_ACTIVITY_NEW_TASK. The http/https package-pinning check in MainActivityBase compares against ACTION_VIEW. The history share uses ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Comments that only explained the magic numbers should go. A test only needs to confirm that the resulting intents carry the same action, data and type as before.